RouterStateFactory, which builds KinesisDataMapperImpl, no longer matches the mapper's dependencies. It still imports PropertiesProvider from app.properties, and its newInstance accepts the current-state provider as app.injection.providers.Provider2. Inside get(), it wraps that provider with DoubleCheck.lazy. The factory should take the current-state provider as the same dagger Provider type it already receives and pass it through unchanged. It should also import PropertiesProvider from its properties package, so the generated wiring compiles against the mapper's constructor.

Right now newInstance is declared with a parameter of type app.injection.providers.Provider2<GetCurrentState>. The factory keeps getCurrentStateProvider as a dagger.internal.Provider, and get() hands it to DoubleCheck.lazy before passing the result on. The doc comment says this parameter is a different Provider from the imported one. PropertiesProvider is imported from app.properties. KinesisDataMapperImpl now probably expects a plain Provider<GetCurrentState> and the PropertiesProvider from the properties package, so the factory's types no longer line up with the constructor call. The DoubleCheck.lazy wrapping makes sense only when the target wants a Lazy, or the separate Provider2 type. I still need to confirm the constructor's parameter types.

I'll change the newInstance parameter to Provider<GetCurrentState>, using the dagger.internal.Provider that is already imported. get() will pass getCurrentStateProvider straight through, so the DoubleCheck import goes. I'll also switch the PropertiesProvider import to properties.PropertiesProvider. I don't want an adapter that turns Provider into Provider2, because that would keep the mismatch alive. The comments change to match: five dependencies are still resolved eagerly in get(), and the current-state provider is still not called there.

One edge case is that DoubleCheck.lazy used to memoize the first resolution. With the plain provider, repeated get() calls inside the mapper may resolve GetCurrentState more than once, depending on its scope, and the mapper's usage still needs a look. Other callers of newInstance, if any, need checking for Provider2 arguments. A test should check that building the mapper never calls getCurrentStateProvider.get(), and that the same provider instance reaches the constructor.